In the interaction massage screen, a partner wearing the switchable two-part female underwear who has switched to the pants view loses that choice whenever the activity is recreated, for example after rotation or process restore. The screen always comes back showing the bra, with bra touch points and switch arrows to match. The restored screen should keep whichever half was active before. Separately, the record-indicator lamp is sometimes hidden from the audio-stop callback off the UI thread, and it should be hidden safely.

When the activity is restored, onCreate reads the saved CURRENT_USER_DEV into currentUserDevType. Then initTouchView runs and sets currentUserDevType again from user.getUnderType(). For FEMALE_UNDERWEAR the switch case always forces FEMALE_BRA, adds creatTwoBraPoint, and shows female_bra_l. So the saved pant state is thrown away. The comment above that restore already says the parsed value only lasts until initTouchView.

I'll keep the override for every other type and only fix the FEMALE_UNDERWEAR case. If saveBundle is non-null and the restored currentUserDevType is FEMALE_PANT, I keep pant: creatWomanBriefs2 points and the female_under_l image. Otherwise I default to bra as before. On a restore, the switch arrows also need to match the state. For pant, image_switch_up is visible and image_switch_down is gone. For bra, up is invisible and down is visible. I think this matches what the switch handlers set, but I still need to check them. I only touch visibility when restoring, so a fresh launch keeps whatever the layout or other code sets. Checking saveBundle also stops a stale value from being misread on first start. I'll update the onCreate comment to say that only switchable two-part underwear keeps the parsed value.

onAudioStop calls showAudioRecordLampView(false), and the recorder probably invokes it from a worker thread. Touching views there can crash or do nothing, so I'll wrap the call in runOnUiThread and leave doRecordStop where it is. A test should rotate while the pants are shown and check that the image, touch points, and arrows come back as pants. A fresh start should still show the bra, and stopping a recording should hide the lamp without an error.